The edit-control subclasses built on AbstractEditControl each refer to the same shared state and operations by different names. The collected items are "contentItems", "contents" or "attachments", the text field is "messageEdit" or "inputEdit", and the send operation is "send" or "publish". The field passed to setMessage is called "messageText" or "messageBody", which makes it look like text. The subclasses should all use the base class's single vocabulary, so that the code compiles against it and is readable. Behaviour must not change.

Today FunnyTestCommentEditControl overrides send(), calls super.send(), and checks contentItems. If the list is non-empty, it builds a SpaceMessage from owner and messageText, submits contentItems to UploadManager, replaces the list with a fresh ArrayList and calls refreshControls(). It returns content only in that branch and null otherwise. The face button's click handler calls hideSoftInput() and toggleFacePanel(). initViews hides modeToggle. The sibling controls do the same work under other names: publish()/contents, send()/attachments/inputEdit/messageBody, send()/messageEdit. The shared base probably now uses one set of names, so every subclass has to follow it together.

I am renaming rather than adding aliases in the base. Aliases would keep several names alive for the same list and method, which is the confusion I want to remove. Across all the subclasses, the items list becomes pendingItems, the text field becomes contentEdit, and the send override becomes sendMessage. The ids become spaceOwnerId and spaceMessageId, which says that setMessage receives a message id, not body text. In this file the remaining references become hideKeyboard, toggleEmotion, pttOrTxtButton and refreshThumbnails, and SpaceCommentEditControl's getInputText becomes takeInputText. The other changed files need the same treatment, along with anything else that still calls the old names, which I still need to look for.

The semantics must stay exactly as they are. The list is reassigned, not cleared, so the list handed to submit is left alone. The null result when nothing was collected stays, even if the base returned content. A test should pin this down: after a send with items, the submitted list keeps its contents, pendingItems is a new empty list, and the content is returned. A send with no items returns null and submits nothing.